The paged list presenters don't agree on one contract. Some use `getDataKey`, `page`, `lastLoadedPage` and `showResultError`. The sound list uses `getDataType` and `onDataFail`. Every list type is built through a helper class whose name says nothing about what it is. The shared paged-list base should define one set of names for the cache key, the list type, the current and loaded pages, and the failure hook. The sound list presenter needs to compile against that base and keep its own failure handling. Its cache fallback and network-unreachable message must still run when a load fails.

Today `SoundListPresenter` already overrides `getCacheKey` (returning "fileList") and tracks `currentPage` and `loadedPage`. It also overrides `getDataType` and `onDataFail`, and builds its type through `u8.a_2`, a class whose purpose is unclear. In `fileCallback`, a response is parsed with `getCacheKey()` and `getDataType()`. A failed result calls `onDataFail` with the server's message and code, and `onError` calls it with empty strings, which selects the network-unreachable message. `loadNextPage` raises `currentPage` before the request, and only the cache fallback in the failure hook winds it back.

`BaseListPresenter` now declares `getCacheKey`, `getListType` and `onLoadFailed`, plus the `currentPage` and `loadedPage` fields. Once `getDataType` and `onDataFail` stop being base methods, their `@Override` annotations no longer compile. `getListType` would also be left unimplemented. I rename both methods rather than keep `onDataFail` and forward to it. A single method means the base `listCallback`, and anything else that calls `onLoadFailed` polymorphically, lands directly in the sound presenter's cache-fallback logic. For the type I use Gson's `TypeToken`, which is what the parser expects and states its intent plainly. `MedalPresenter` and `MileageRankingPresenter` move to the same names. Other subclasses, and any callers of `onDataFail` or `getDataType`, probably need the same sweep. The comments that mention the old names get updated too.

The base `onLoadFailed` ends loading itself, but the override here may not call super. I need to check that the `onError` path still ends the view's loading. The success-failure path still calls `endLoading` explicitly. Tests should cover these cases:
- `getListType` yields the parameterized `List<SoundFileModel>`.
- A server failure reaches the overridden `onLoadFailed` with its message and code.
- `onError` passes empty strings and shows the network-unreachable message.
- A failed page falls back to `loadedPage`.